The dispatch keys passed to `StringResourceDispatcher.read` and similar calls come from a class whose name suggests a search-bar input field, which has nothing to do with them. Callers should take the keys from a clearly named home, with the same keys and call order.

Right now `getFinalUpChange.invoke` makes four `validateXivgLIo` calls on `SearchBarDefaultsInputField101ExternalSyntheticLambda0`. It reads `firstKey` and `secondKey` into locals first, then makes two more calls inline as arguments to `StringResourceDispatcher.read`. The same pattern appears in `awaitEachGesture` and `valueToString_impllambda0appendPlus`, while `getFilledTonalShape` reads three keys into locals before one inline call and `DelegatingStringInvoker` makes all four calls inline, and probably in further callers. The owner's name is unclear and does not say what it supplies, so I am moving every caller to `StringResourceDispatchKeys`. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The risk is the order of evaluation. Each call probably yields a different value, and Java evaluates locals and then arguments left to right. So I am changing only the receiver and keeping the number of calls, their order and their argument positions exactly as they are. The comments about read order stay true. I still need to check that the new class's `validateXivgLIo` behaves identically, and to update any remaining callers I haven't reached yet. A test should pin down the values `read` receives in each position, and that each invocation makes four calls.